Media source url options on the push session are routed through a method named `setOption`. The name reads like a general stream option setter, but the values actually become attributes of the ingest child. The call path should say plainly that these are push parameters for the ingest child, so nobody confuses them with stream or octolink options.

Today `SetMediaSourceUrlTask.run` logs the option and then calls `setOption` on the push session from `StreamPusher.getOctoPusher`. In `PushSession`, `setOption` just puts the key and value into `pushParams`, which become the attributes of the ingest child. The name says none of that, and it sits right beside the method that fills `streamOptions`, so it is easy to pick the wrong one. I want the task to call `addPushParam`, a name that matches the map it writes to. Then I can delete `setOption` and its comment, so only one entry point into `pushParams` remains. I'll update the class comment to say the option goes to `addPushParam` for the ingest child and still not to `addPushOption`.

Before deleting `setOption` I still need to search for other callers. I also need to check that `addPushParam` exists on `PushSession` and is reachable from this package. The behaviour should not change: a test should show the key and value land in `pushParams` and not in `streamOptions`.